The call that animates the express screen's layout change, just before the `linear` panel is shown, goes through a helper whose class and method names are unreadable. Give it a descriptive name in every place it is used, with no change in behaviour, so the code can be read and maintained.

When the first URL contains a particular encoded substring, this code calls a static helper in `androidx.core.graphics` on the binding's root view. It then makes `linear` visible. The helper's class and method names are unreadable, so nothing at the call site tells a reader that it animates the upcoming layout change. As I read it, the helper is meant to run right before the visibility flip. I'm renaming it to `LayoutChangeAnimator.animateNextChange` rather than wrapping it in a local method. A wrapper would leave the unclear name in place for every other caller, and the short-video runnable already calls the same helper.

This is a pure rename. The argument, the order of calls, the guard on `urls[0]`, and the comment about `ArrayIndexOutOfBoundsException` all stay exactly as they are. The helper's definition and every call site have to move together, or the build breaks. I'll search the project for any remaining uses of the old name. There is no behaviour to test, so a clean compile plus a quick check that the panel still animates in is enough.